Tapping "mark as read" on a message notification can leave the notification undismissed, because the cancel work can outlive the service. The error toast on the no-chat path is also shown from a background thread. The action should reliably clear notifications, and the toast should display correctly.

In NotificationMarkAsReadService, onHandleIntent runs on the IntentService's worker thread. When a chatId is present, it fires notificationModule.cancelMessageNotifications through GlobalScope.launch and returns at once. IntentService then stops itself once onHandleIntent returns, so the coroutine may still be running after the service is gone. The existing comment says exactly this, and the process can be reclaimed before the cancel completes. Since onHandleIntent is already off the main thread, blocking there is fine. I'll wrap the call in runBlocking so the service's lifetime covers the whole cancel. That is simpler than managing a scope tied to onDestroy.

In the null-chatId branch, Toast.makeText is called on the worker thread rather than the main thread. I'll post it to a Handler on Looper.getMainLooper() and use applicationContext, because the service itself may already be destroyed when the post runs. syncNow stays where it is. A test should check that the notifications are cancelled before onHandleIntent returns, and that the toast appears without a crash when no chat id is given.